In FileIO, parseByLine and getAssets use misleading or leftover local names. parseByLine declares a StringBuilder it never uses and keeps its results in "whole2". getAssets calls the asset names "fonts" even though it lists every asset. Clean these up so the code reads honestly, with no change in behavior.

parseByLine reads the file line by line. It skips empty lines, splits each remaining line on delim, collects the resulting arrays and returns them. Any exception is swallowed, and whatever was gathered so far is returned. The StringBuilder "whole" is declared but never used, probably left over from copying read(). The list is named "whole2", which says nothing about what it holds, so I'm renaming it to "lines" and dropping the dead builder. getAssets lists the root of the AssetManager and copies every name into the list. Calling that array "fonts" suggests it filters to fonts, which it doesn't, so "names" fits better.

These are renames of local variables only, so there is nothing to update outside the two methods and every signature stays the same. The skipping of empty lines, the swallowed exceptions and the order of entries all stay as they are. A test could check that a file with blank lines gives only the non-empty rows, split on the delimiter, and that getAssets returns every root entry.